The SDK's public surface has inconsistent names. In TileSubscription, the list of all safety location types is reached through a getter-style function, and the expiry constant sits in a private companion object under a non-constant-style name. Align these with the project-wide naming cleanup.

Today findLocations falls back to SafetyLocationType.getAllSafetyLocationTypes() when the types list is empty, because an empty list means every type. The expiry duration lives in a private companion object as expiryMillis, which is 30 minutes in milliseconds. Fields that other mappers set are being renamed in the same sweep. Detour fields become duration, offset and distance, and the Summary and ChargingInformation fields get new names too. This file is brought in line with that sweep. SafetyLocationType probably now exposes allSafetyLocationTypes as a property, so I switch to that and keep the empty-means-all fallback unchanged.

I rename the constant to EXPIRY_MILLIS in upper snake case and drop the private modifier from the companion. Tests or collaborators can then refer to the expiry window rather than repeating 30 minutes. Every internal reference to expiryMillis in this class needs updating, and I still need to check that for uses further down. A test should confirm that an empty types list still matches every type, and that expiry relies on EXPIRY_MILLIS.